LiveDataFactory is written against cryptic single-letter types and methods (g.p.r, k.n.b.d_2, k.n.a.a, a()). Nobody can tell what it produces or how SunViewModel uses it. It should read as what it is, a Kotlin Function0 that supplies an empty MutableLiveData of AdThemePalette.

Right now LiveDataFactory extends k.n.b.d_2, implements k.n.a.a<r<AdThemePalette>>, and its a() method returns a new empty r. Judging by usage, r is probably androidx MutableLiveData, k.n.b.d_2 is kotlin.jvm.internal.Lambda, k.n.a.a is Function0, and a() is invoke(). SunViewModel hands INSTANCE to d.f.b.c.e.r.f_2.a, which probably builds a lazy value. Renaming this class by itself is pointless, because the lazy helper would still call a(). So I am switching the whole set together. SunViewModel becomes a ViewModel with LazyKt.lazy plus a getLiveData accessor, and FlagLookup, AdViewHolder and the pair and ad-listener classes move to their readable names too.

The behaviour must not change. invoke() still returns a fresh MutableLiveData with no value set, and INSTANCE stays a singleton. A test should confirm that two invoke() calls return distinct instances with a null value. It should also confirm that SunViewModel.getLiveData returns the same object on every call.